The test helper that simulates a user's tap in EnvivoFragmentTest also drains the main looper itself. Tests then cannot see the state between the touch and the posted click. Taps should only deliver the touch events, and the click they post should run in the Host's next step.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view. It then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main thread, the posted click included, before the helper returns. So a tap hides part of the sequence. The test never gets to observe the moment after the touch and before the click handler runs, and the looper is driven in a second place besides the Host.

I want a tap to mean only the touch events. Draining the looper should be left to the Host's next step, so that all looper advancement goes through one place. I'll remove the `idle()` call and the now-unused `Looper` import, and update the comment to say the posted click runs on the Host's next step. I still need to check each test that uses `tap`. Any that read state straight after tapping, without stepping the Host, will probably need a Host step added before their assertions.